In setUpBleCharacteristic, the local list that holds a name map for each GATT characteristic is called uuid. That name wrongly suggests it holds UUIDs, and it sits next to real UUID values like bleGattCharUuid. It should get a name that says what it holds, so the lookup is easier to read and maintain.

Today setUpBleCharacteristic walks bleGattService's characteristics and builds a list of HashMaps, one per characteristic, keyed by "Name". The name comes from Utils.attributes when the UUID is known, with a fallback otherwise. It then loops over that list by index. When an entry's "Name" equals BLE_GATT_CHAR_NAME, it sets bleGattChar, bleGattCharUuid and bleGattCharFeatures from the matching index. The list is called uuid, yet it holds attribute maps, not UUIDs. That is misleading, all the more so beside childUuid and bleGattCharUuid, which really are UUIDs.

I'll rename the local to gattCharData at every use. It is local to this function, so nothing else has to change. Behaviour stays exactly the same. The list is still built in characteristic order, so indices still line up with characteristics, and if several entries match, the last match still wins. No new test is needed beyond checking that the build passes.